A tileset atlas has a fixed number of slots and a fixed pixel size, but there is no way to simply hand it a tileset and have it fitted in. The caller has to pick a free slot and a free spot by hand. I want the atlas to find both itself, top-left first, without ever overlapping what is already there. It should report failure when there is no room, and treat re-adding a tileset it already holds as success.

The atlas keeps its tilesets in a `tiles` array, and each tileset carries `offsetX`, `offsetY`, `width` and `height`. Nothing ties those offsets to the space that is still free. I will first walk the array to get the lowest empty index, and return true at once if the tileset is already in it. If the array is full I return false quietly, because that is a slot limit and not a space problem. For the position I test a small set of candidates: the origin, and for each stored tileset the spot just right of it and the spot just below it. A candidate is dropped if it sticks out past the atlas `width` or `height`, or if its rectangle intersects any stored rectangle. Of the ones left I keep the lowest y, and the lowest x on a tie.

I choose this over a pixel-by-pixel scan or a full bin packer. It is short, it is cheap for a handful of tilesets, and the result is predictable. The cost is that it can miss gaps that are not next to an existing edge. When nothing fits I log a warning and change nothing. I still need to check whether placing a tileset must also clear `uploaded` so the texture gets rebuilt. Tests should pin down these cases:
- the first tileset lands at 0,0
- a second one goes to the right when it fits and below when it does not
- adding the same tileset again returns true without moving it
- a full slot array returns false
- a tileset larger than the atlas is refused
- no two placed tilesets ever overlap